On the feedback screen, users can attach more than 9 pictures by opening the picker repeatedly, because each pick allows up to 9 regardless of what is already attached. Once 9 are attached, tapping the last image also opens the picker as if it were the add tile. The total should be capped at 9, and tapping an image should never open the picker.

Right now the item click handler treats the cell at position av.getChildCount() - 1 as the add-picture tile. That works only while the tile exists. At 9 images there is no tile, so the last real image sits at that position and a tap on it opens the picker. getChildCount also counts the views the grid currently has, not the adapter's data, which is a fragile thing to compare against. The add tile logically comes right after the chosen images, so I'll compare position with mDataPath.size(). At 9 no cell has that position, so nothing opens.

Separately, SelectUpdatePic always passes maxSelectNum(9). That is why repeated picks go past 9. I'll pass 9 - mDataPath.size() so each pick only allows what is still free. minSelectNum stays 1, and with the click change the picker is not reachable at 9, so the remaining count should not drop to 0. I should probably check that the adapter hides the tile once 9 are present, and that mDataPath is the list backing the grid. Tests should cover these cases: a tap on the last image at 9 does nothing, a tap on the tile with k images opens the picker capped at 9 - k, and the total never goes above 9.